The helper classes that this ordering detail activity attaches to its network calls have near-identical, generic names. Examples are a "queue cache clearer", an "ordering cache clearer", a "cache clear listener" and a bare "tiffin response listener". None of them says which request it serves: the charges lookup, the promo check or the final payment status submission. Reading the activity, it is hard to tell which listener belongs to which call, and it is easy to wire the wrong one. Each helper should be named after the request it serves, and behaviour should stay the same.

The activity makes three Volley calls, each on a fresh queue from Volley.newRequestQueue. The charges fetch sends a ChargesRequest to Globellink.get_all_charges and attaches TiffinOrderingQueueCacheClearer. The final submit sends a TiffinPaymentStatusRequest to Globellink.final_submit_tiffin_url, with TiffinResponseListener as its success handler and TiffinQueueCacheClearListener as its finished listener. The promo call attaches TiffinOrderingCacheClearer. Two of the clearers are documented as emptying the queue's whole cache after each finished request. Nothing in their names tells them apart, and TiffinResponseListener sounds like a generic handler, yet its comment says it parses the order reply shaped "status~@~message".

The cause is only naming, so I want a rename that ties each class to its request. TiffinOrderingQueueCacheClearer becomes TiffinChargesCacheClearer. TiffinOrderingCacheClearer becomes TiffinPromoCacheClearer. TiffinQueueCacheClearListener becomes TiffinPaymentStatusCacheClearer. TiffinResponseListener becomes TiffinPaymentStatusResponseListener, which matches the TiffinPaymentStatusRequest and TiffinPaymentStatusErrorListener it already sits beside. The existing TiffinPromo* and TiffinOrderingDetail* names already follow a request-first pattern, so this brings the odd ones into line. Each source file moves with its class, and the imports in this activity change to match.

The code suggests another route: fold the cache clearers into one class, since they seem to do the same thing. I am not doing that here. Their signatures differ, because the payment one implements RequestFinishedListener<Object> and the others use the raw type. I have not confirmed that every body is identical, and the charges clearer's behaviour still needs a look. Merging would mix a behaviour question into what should be a pure rename. Every constructor also takes the activity and only stores the queue. I leave that unused parameter alone for the same reason.

Other code in the project may still refer to the old class names, for example other activities or the network package itself. Those references need a project-wide search before this is done, because a leftover import of a removed class breaks the build. The activity's constructor calls keep the same arguments, (this, queue) and (this), so only names change at the call sites. The payment path still shows the same "Payment complete. Your Order ID: " toast right after queuing. That is unchanged here, and I am not touching it.

Testing is mostly a matter of the project compiling with no stale references. A check worth pinning down is that each request still gets the same handler types in behaviour: the payment status reply is parsed by the renamed response listener, and each queue still has its cache cleared once a request finishes. A quick run through the charges, promo and payment flows should show no difference from before.